The navigation transition contract is written against its own `animation.EnterTransition`, `ExitTransition` and `TransitionScope` types. As a result, screens cannot supply transitions to the real Compose Navigation `NavHost`. The interface should take and return the standard Compose animation types so destinations plug straight into `composable(...)` transitions.

Right now `TransitionProvider` declares four methods: `enterTransition`, `exitTransition`, `popEnterTransition` and `popExitTransition`. Each one takes an `animation.TransitionScope`. `ComposableLookup` casts its argument to that scope, and `ComposeTransitions` returns `EnterTransition.NONE` and `ExitTransition.NONE`. None of these types is what `androidx.navigation.compose.composable` passes or expects. The Compose lambdas receive an `AnimatedContentTransitionScope` and must return `androidx.compose.animation.EnterTransition` or `ExitTransition`. I can't bridge this with a wrapper scope, because `ComposableLookup` is invoked with the real scope and would fail on its cast.

So the interface should switch to the androidx types, keeping the method names and the order described as picked by the kind field. After that, `ComposableLookup`'s casts and `ComposeTransitions` (now using `Companion.getNone()`) follow, and so does `Function1`/`Lambda` moving to the kotlin.jvm packages. The new `RouteView` can then wire each kind into `composable`. Other implementors of `TransitionProvider` probably need the same signature change. A test should route each kind (0 to 3) through `ComposableLookup` with a real scope and check it yields the matching none transition.